The share flow in the article detail screen, forum search and withdrawal history still calls the old share helpers of the base share activity, and each screen does it a little differently. The project is moving to one share panel: a title, an optional tips text, one button per platform and a last button whose role the screen picks. These screens need to use it, so sharing looks and behaves the same everywhere. The article page's web view setup moves to the shared HTML loader at the same time.

Today, when share data and a login are both present, ArticleDetailActivity calls showShareDash(shareBean) and then setShareDashLastBtnType with Expose, so the last button becomes the report action. When the share bean arrives, it calls setShareTips with either the bean's shareTips or defaultShareTips. These names belong to the old base-activity share helpers, and they are being replaced. BBSSearchActivity and WithdrawRecoredListPagersActivity use different names again for the same steps. The goods WebView is set up through WebViewUtils.initWebView.

I'm moving this screen to the calls the other screens are being moved to. setShareData hands over the bean, onLastButtonClick gets ShareDashLastBtnTypeEnum.Expose, and setDialogText sets the tips. When shareTips is empty, the fallback is dialogContent instead of defaultShareTips. I'm keeping both conditions as they are: the null-bean-plus-isLogin guard, and the TextUtils.isEmpty check on shareTips. I'm matching the other screens rather than keeping a local wrapper, because a local wrapper would bring back the per-screen differences. I still need to check what onLastButtonClick does when it is called directly with Expose, since the new panel also calls it when the last button is tapped. The WebView setup only changes its import to HtmlLoader.initWebView. The WebViewClient that keeps goods-page links inside the same view stays the same.

Other callers of the removed helpers probably exist across the project and need the same change. A test should check three things. First, the report button appears only when the bean is non-null and the user is logged in. Second, an empty shareTips shows dialogContent and a non-empty one shows the bean's text. Third, a null bean hides shareButton.